The touch-area helper in PostCell is named with a typo, "increate" where "increase" is meant. The misspelling makes the helper hard to find by search and confusing to read. Give it the correctly spelled name and keep the translation buttons' enlarged hit areas working exactly as they do now.

PostCell defines a View extension, increateHitRect, which enlarges a view's touch area vertically through the parent's touch delegate. It waits until after layout so getHitRect returns real bounds, and it replaces any delegate already set on the same parent. Inside the cell it is called on rootTranslationBtn and cardTranslationBtn. The only problem is the name. Nothing about the behavior needs to change, so I rename the function to increaseHitRect and update both call sites. I leave the body and its comments alone.

Because the function is a public member extension, code outside this file could call it. That would probably have to go through a PostCell subclass. Nothing else in the project is updated along with this, so I still need to search for other uses of the old name. The compiler will catch any I miss. No new test is needed for a pure rename. Existing behavior, including the enlarged hit area on both translation buttons, should stay as it is.